The web page screen still draws its page as a placeholder "WebView" node that only carries the URL and the view in its extras, so the actual WebView is never hosted in the UI. The screen should embed and show the live WebView itself, filling the available space above the navigation bar.

Today WebViewPage builds its modifier by filling max size, then emits a "WebView" node through Node.emit. That node gets the materialized modifier, a value set to webView.getUrl() or the requested url as a fallback, and the WebView in node.extras under "view". Nothing in this screen attaches that view to the window, so the page never really renders. The sibling screens are moving off these Node placeholders too: the bar is moving to the shared top bar, and the column is moving to a real layout node.

I'll host the remembered webView through the view-interop entry point, androidx.compose.ui.viewinterop.a_2.b, with a factory that returns the existing instance. The factory must not create a new WebView, because then navigation state and the back/forward updaters would drift. The fill-max-size modifier stays, and the app.compose.render.Node import goes away. The url fallback was only ever node metadata, so nothing replaces it. The share action and the NavBar still read from webView directly. A test should check that the hosted view is the same WebView the navigate actions use, and that it fills its slot.